The company description screen, along with several other screens and adapters, looks up its views through `R.ViewIds` rather than the resource id class that Android generates. Those references probably don't resolve, so the module fails to build and the screens can't be opened. This applies to both the ButterKnife-bound fields and the `findViewById` lookups in the list rows.

Every view reference should point at the generated layout ids under their existing names. The screen should then show its cover, introduction with the static map, photo rows and contact block as before. Nothing else about the screen's behaviour should change.

Today the activity binds `recyclerView` and `noDataImg` with ButterKnife's `@BindView(R.ViewIds.…)`. Inside the adapter, the four row binders fetch their children through `holder.itemView.findViewById(R.ViewIds.…)`:

- `initType0` fetches the cover image.
- `initType1` fetches the introduction, map image, map layout and map detail.
- `initType2` fetches the photo and play overlay.
- `initType3` fetches the phone, weixin, gongzhonghao, weibo, contact, webSite, address and navigation fields.

The logic around these lookups is fine: the video-frame check, clearing the introduction text on recycled views, and the photo index offset. Only the way ids are named is wrong.

The cause is that layout ids declared with `@+id/…` come out of the resource compiler as fields of `R.id`. A nested `ViewIds` class is not part of that output as far as I can tell, and the name itself is unclear. I still need to confirm nothing in the project defines it. Without it, every one of these references fails to compile. ButterKnife also needs its annotation argument to be a compile-time constant, which the generated `R.id` fields satisfy in an app module.

I could add a hand-written `ViewIds` holder that aliases the real ids. That would duplicate the generated table, drift whenever a layout changes, and `R` itself is generated so nothing can be nested inside it. The straightforward fix is to reference `R.id.<name>` directly, keeping every id name as it is: `recyclerView`, `noDataImg`, `img`, `introduction`, `mapLayout`, `mapDetail`, `play`, `phone`, `weixin`, `gongzhonghao`, `weibo`, `contact`, `webSite`, `address` and `navigation`. The layouts then need no edits, provided those names exist there.

One detail to keep in mind is that `initType1` looks up the map with the same `img` id that `initType0` and `initType2` use for their images. That works only because each view type inflates its own item layout, so I'm leaving the name as is rather than "correcting" it. I also won't touch the `R.mipmap` and `R.string` references, since those already use the generated classes. Because only the id expressions change, the bind order, the unconditional static-map load and the exquisite-map branch all behave exactly as before.

The same pattern appears elsewhere, so the fix has to cover the whole module, not just this activity:

- `CompanyProductListActivity` binds `recyclerView`, `noDataImg` and `main`, and looks up `image`, `name`, `price` and `youhui` in its rows.
- `PhotosListActivity` imports `R.ViewIds` directly and uses the bare `ViewIds.…` form. That import has to go, and its references need the `R.id.` prefix.
- `ConJieShaoEdtiAdapter` has four view holders bound with `@BindView`, plus an `int[]` of `sure` and `cancle` passed to `creatDialog`. Both need converting.

There are probably more files in the same state, so I'll search the module for any remaining `ViewIds` references before calling this done.

The first check is that the module compiles with no `ViewIds` left anywhere. Beyond that, an instrumented test would launch this activity with a populated company bean. It should assert that the ButterKnife-bound fields are non-null after binding, and that scrolling through every row type raises no NullPointerException from a missing id. The test should also check that the contact row shows the telephone, contact and address values. A similar launch check is worth adding for the product list and photo list screens, plus opening the delete dialog in the edit adapter to confirm the `sure` and `cancle` buttons are wired.